The calculator's result formatting in the binding class has accumulated noise. Results are built with needless string concatenation such as appending an empty string after toString(), extra parentheses around toLong(), and a string template wrapping a value that is already a String before it is handed to oEtInput. It works but is harder to read. The request is to tidy these expressions so the code reads plainly while the text shown for every operator and input combination stays exactly the same.

In the result computation each of the first three branches ends with an expression that picks between result2's decimal text, result2.toString() or "$result2", and result2.toLong().toString(). Several of these append an empty string or wrap the toLong() call in redundant parentheses. The chosen string is then passed to viewModel.oEtInput.setValue through "$result", a template around what is already a String. None of this changes the value. Adding "" to a String is a no-op, and interpolating a String yields the same String. So I can drop the empty-string concatenation, the extra parentheses and the template, and pass result directly. The "$result2" templates on Double stay, because there they are the actual conversion to text, and rewriting them is a separate choice I don't need to make. I keep the decimal-or-divide versus whole-number branching, the division-by-zero guard, and the empty-input path that clears the field and returns exactly as they are.

The main thing to confirm is that result is typed as String, or at least non-null, at the setValue call. The Double branches yield text and the else branch returns early. If the type were nullable, the template would have turned null into the literal "null", and passing result directly would behave differently. A test should pin the outputs: 2 and 3 giving "5" with no ".0", 1.5 plus 1 giving "2.5", 6 divided by 0 giving "0.0", a lone first operand kept, and an integer past the Int range staying whole.